Resource colours are resolved through several different in-house helpers with unclear names, such as ColorHelper, ContextColors, computeByteBufferSize and playFromUri. Make the lineup field view and the other views resolve colours through the standard AndroidX path, so the code is consistent and easier to read.

In LineupFieldView, onDraw sets the paint colour again for every player before drawing the circle. Home players get R.color.lineup_home_player and away players get R.color.lineup_away_player. Each lookup goes through o.ColorHelper.getColor(getContext(), res). The helper's name tells a reader nothing about how it resolves the colour. Other views do the same job through their own unrelated helpers, so the same operation appears under four different names. ContextCompat.getColor from androidx.core already resolves a colour resource against a context and is a well-known API. I'll swap the ColorHelper calls for ContextCompat.getColor and change the imports to match. The per-player colour reset after drawPlayerName stays as it is.

The same swap goes into ScheduleHourAdapter, ContinueWatchingView, StartPlayerPositionControl, MoviesCell, LastMatchesControl, EpgFilterControl and the other callers, and the now-unused imports come out. I'll assume the old helpers behave like ContextCompat.getColor, but that still needs a look, in case one of them applied a theme or fallback. Deleting the helpers themselves has to wait until nothing else calls them. A rendering or unit test should check that home and away players are still painted with their own colour resources.